The CMS page factories for the checkout screens, such as the one that builds the StateListener for PaymentMethodsPresenter, are written against the unclear names yq0.e_2, yq0.j_2 and yq0.i_2.d. Nobody reading them can tell what contracts they rely on. The same shape of factory repeats across several screens, so the problem keeps spreading. The factories should be written in terms of the standard Dagger factory, provider and null-check contracts, so they are readable and line up with the rest of the dependency graph. What each factory builds and how it builds it must not change.

Today ShippingCmsPageFactory implements yq0.e_2<StateListener>. It holds seven fields typed yq0.j_2<...>, one each for PaymentMethodsPresenter, CheckoutEventHandler, CheckoutSubmitter, TrackingGate, Bundle, EventTrigger and ViewLifecycleOwnerProvider. Its get method calls get on each one and passes the results to provideInstance. provideInstance hands them to RecyclerModules.provideCmsPage and wraps the result in yq0.i_2.d. From how they are used, e_2 is probably a factory interface, j_2 a provider with a get method, and i_2.d a check that the provided value is not null. But none of these names says that, and the meaning is unclear from the code alone.

The fix is to write those roles out plainly. The class will implement dagger.internal.Factory<StateListener>. The fields, the private constructor and the static create method will take dagger.internal.Provider<...> for the same seven types in the same order. The return value will go through dagger.internal.Preconditions.checkNotNullFromProvides. I am using fully qualified names rather than adding imports, which keeps the edit to the type positions. It also avoids any clash with another Provider or Factory type that may already be imported in the file. It costs longer lines, and I can live with that.

I could add local aliases, or keep yq0 and document it. Both would leave the factories out of step with the rest of the Dagger-generated code, and a reader would still have to trace an unclear name. Moving straight to the Dagger types fixes that for good.

Behaviour has to stay the same. get still resolves all seven providers on every call, so each call still returns a fresh listener, as the class comment says. The argument order into RecyclerModules.provideCmsPage must not move. The comment notes that provideCmsPage reorders the values for the OrientationAwareTracker constructor, so a slip here would silently swap same-shaped parameters. The main edge case is a null from provideCmsPage. I need to confirm that checkNotNullFromProvides fails the same way yq0.i_2.d did, and probably also that the exception message is acceptable. I also need to check that dagger.internal.Provider is available in the Dagger version on the classpath, since older versions only offer javax.inject.Provider.

The same change has to go into the sibling factories. NdCmsPageFactory for SignInMediator, CmsPageFactory for OrderReviewMediator and CmsFactory for DeliveryOptionsMediator have the same seven-provider shape and are getting the same edit. Other factories probably follow the pattern too. Every caller of create will need to pass dagger.internal.Provider instances. The component or module code that wires these factories still needs a look, to be sure it no longer builds yq0.j_2 wrappers. After that, I should check whether anything still refers to yq0.

A test should build ShippingCmsPageFactory through create with simple providers that return known instances. It should then check that get returns a non-null StateListener, and that two calls return distinct instances. It should also show that each dependency reaches provideCmsPage in the intended position. Finally, with a module that yields null, the test should pin down that the null check still throws rather than passing null on.